The permission callback interface has renamed its result methods to shorter names, so the `ActivityAction` dispatcher no longer satisfies `PermissionResultCallback`, and the build breaks. The grant and denial overrides need to match the interface again so permission results still reach the right screen.

`ActivityAction` implements `PermissionResultCallback`. Its two overrides are still named `onPermissionGranted` and `onPermissionDenied`, while the interface now declares `onGranted` and `onDenied`. Kotlin therefore rejects the `override` modifiers. Each override switches on `id` and casts `param` to the matching activity, for example `PracticeCalraLorActivity` for 0. On denial, the posture and rhythm tempo branches do nothing and only the gallery branch reports the denial. I rename the two methods and leave their bodies alone, so the dispatch by `id` and the casts stay as they are.

I could keep the old names as extra methods, but nothing would call them, so I rename rather than duplicate. Other implementers and callers of the interface probably need the same rename, and I still need to look at those. A test should check that a granted result for each `id` reaches the right activity action, and that only the gallery branch reacts to a denial.